The height table's DAO, HeightInfoDao, does not build against greenDAO. Its constructor, table create/drop helpers and statement binding use types and calls with unclear short names (such as G1.a_2, I1.a_2 and G1.c) that are not greenDAO's API. It also lacks two pieces that greenDAO's base DAO requires: refreshing an existing HeightInfo from a cursor row, and reporting whether an entity already has a key. Height records therefore cannot be stored or loaded. I want HeightInfoDao to be a normal greenDAO DAO that compiles and round-trips every HEIGHT_INFO column correctly, in step with the other DAOs being fixed.

HeightInfoDao extends greenDAO's AbstractDao<HeightInfo, Long>, but its signatures don't match it. The constructor takes an I1.a_2 config, createTable and dropTable take a G1.a_2 database and call db.b with the SQL string, and bindValues takes a G1.c statement and calls d, c, b and a on it. These names are unclear, and nothing in greenDAO uses them. The override of bindValues can't line up with the abstract method the base class declares, and the constructor can't pass a config greenDAO understands. On top of that, the class has the readEntity that builds a new HeightInfo from a cursor, but it doesn't override the in-place readEntity(Cursor, HeightInfo, int) or hasKey. AbstractDao needs both, so the class can't be concrete.

The calls map onto greenDAO's Database and DatabaseStatement by their arguments. db.b always receives a complete SQL statement, so it is execSQL. stmt.d comes first with no arguments, so it is clearBindings. stmt.c receives the id, uid, suid, height, measured_time, is_deleted and sys, so it is bindLong. stmt.b receives height_cm and height_inch, so it is bindDouble. stmt.a receives the string fields, so it is bindString. The constructor parameter becomes DaoConfig. I'm writing the real greenDAO types directly. The alternative the code suggests is to keep the odd types and adapt them to greenDAO, but that would leave a shim no one understands sitting between the DAO and the library. DaoSession and DaoMaster pass greenDAO's own config and database types, so the signatures must match exactly.

For the in-place readEntity I follow the column order fixed by createTable, where Properties ordinal n is cursor offset n and bind index n + 1. I mirror the existing constructor-style readEntity field by field. The nullable id and the strings device_id, data_id, created_at, updated_at, month and year are checked with isNull before reading, and are set to null otherwise. The primitive columns are read directly: getLong for uid, suid, height, measured_time and is_deleted, getFloat for the two height measures, and getInt for sys. hasKey just checks whether getId() is non-null, matching the nullable AUTOINCREMENT _id. An entity that hasn't been inserted yet therefore reports no key.

The edge cases are mostly about nulls and positions. bindValues must skip the same null fields as the SQLiteStatement overload and use the same indices, as its comment says. I'm only changing the parameter type and the method names in the DatabaseStatement version, so both stay aligned. DATA_ID is UNIQUE but can be null, so skipping the bind for a null data_id leaves the column NULL, which never collides. The in-place reader must not shift by one anywhere. An off-by-one would silently put height_cm into height_inch, or month into year.

The same mismatch runs through the other DAOs. BindInfoDao and BustInfoDao get the identical treatment, and a UserDao is written against the real types from the start. DaoMaster and DaoSession probably reference these constructors and table helpers and still need a look, to confirm they pass DaoConfig and Database. Any other DAO still using the odd types would keep the build broken.

A test should insert a HeightInfo with every field set, load it back and compare all fields. It should then do the same with id and all string fields null, which checks both the skipped binds and the isNull reads. It should refresh an existing entity and check that it ends up equal to a freshly loaded one, which pins the offsets of the in-place reader. It should also check that hasKey is false before insert and true after, and that a second row with the same non-null data_id is rejected while two null data_ids are accepted.